Column subclasses in the order table don't agree on what the inherited base-column hooks and fields are called. One column sets m_headerText and m_tooltip, another sets title and tooltip, and others set m_name or headerText. Editors go by m_editor, cellEditor or editorComponent. The override hooks have names like prepareEditor, saveValue, setValue, isApplicable and isCellEditable. The column hierarchy should use one consistent vocabulary so each column wires into the table the same way. Right now a column can silently fail to hook into header text, tooltips, editing or value saving.

ClearingAccountColumn currently builds itself with ColumnTypes.ORDER. It fills m_headerText and m_tooltip, and stores its MiscCellEditor in m_editor. It overrides prepareEditor to load the current value into the combo, saveValue to validate and push the attribute onto the Order, and isApplicable to limit editing to orders where ClearingAccount.ATTRIBUTE is supported. The base-column API is being unified across the hierarchy. The header and tooltip fields become m_header and m_toolTip, the editor becomes m_cellEditor, and the hooks become onEditCell, onValueSet and isEditable. The string conversion helper is now getEditedText, and the column category is ColumnTypes.OrderAttributesType. So every reference here has to move together with the sibling columns.

The risky part is that a hook named under the old spelling would stop overriding anything. That's why I keep @Override on each method: the compiler then tells me if a name doesn't match the base. Inside each method the logic stays as it is. The validate-then-updateAttribute order is kept, so a validation failure still skips updateAttribute and sets the edit-failed state. The combo's JTextField-only AccountFieldDocument install is also unchanged. I'm not adding compatibility aliases for the old names, because one vocabulary is the point.

Other columns, like DescriptionColumn, LimitPriceOffsetColumn, TotalQuantityColumn and UserDefinedPercentageColumn, are moving the same way. Any remaining subclasses and the base class itself probably still need a look. A test should check four things for this column: the header and tooltip resolve from Clearing_Acct and Clearing_Acct_Tip; editing is offered only for supported orders; opening the editor shows the current value; and committing a value calls the new value-set hook so the attribute gets updated.